The project keeps its own RangeUtils helper for clamping values and building ranges. The Kotlin standard library already provides the same operations. Code should use the standard-library range functions instead, and the duplicate helper should go away, without changing how anything clamps or splits.

In RegexMatchIterator, currentStartIndex starts as RangeUtils.coerceIn(0, 0, input.input.length). When a match is found, nextItem is set to RangeUtils.until(currentStartIndex, match.first). Both are plain wrappers around what Kotlin offers directly. Because this file is Kotlin, I can write the extension form: 0.coerceIn(0, input.input.length) and currentStartIndex until match.first. The Java callers can't use extension syntax, so they call RangesKt.coerceIn statically and each needs an import of kotlin.ranges.RangesKt. Keeping RangeUtils as a thin facade is possible, but it only adds indirection.

The semantics have to match exactly. coerceIn clamps inclusively on both ends, and until excludes its end. For a match at 3 with length 2 from start 0, the iterator still yields 0..2 and moves on to 5. An empty input still gives a start index of 0. I still need to check every other RangeUtils caller before deleting the class. Tests should pin the split ranges around matches and the behaviour on empty input.